In SignatureInterceptor, the local variable that holds the request path used for signing is called `pathE`. The name is unclear and doesn't say what it holds. Give it a plain, descriptive name so that the path-selection and signing logic reads clearly to the next maintainer. Behaviour must not change.

The interceptor chooses which form of the URL path feeds the signature. When the request carries the marker header X-Requested-Type with the value "SignatureOriginalPath", it strips that header and takes the encoded raw path from httpUrl.toUri(). Otherwise it takes the decoded path. That value then goes to HttpUtils.sign together with the method, the request and the params. The variable that holds it is named `pathE`, and the trailing "E" is unclear. It may hint at "encoded", but that is wrong for the else branch, which is decoded. So I'm renaming it to `path`, which fits both branches.

This is a pure local rename. No other file refers to the variable, and its one use is the HttpUtils.sign call right below it, so that is the only other place to update. No new name clashes with `path` in this method's scope. Because the branching, the header removal and the sign call all stay the same, existing signing tests should keep passing. If coverage is thin, a test could send one request with the marker header and one without, using a path that contains encoded characters, and check that each produces the expected sign value.